Tapping a marketing popup currently does little beyond closing it and logging a click. Tapping a bubble or full-screen popup should take the user into that popup's chat. A button whose action is a command should run that command inside the chat screen, as if triggered by a message. The full-screen popup's "More" link should open its page instead of nothing. A popup that carries only files and no text should show a short text in place of them (for images, "이미지") rather than an empty bubble. Without these, campaign popups lead nowhere.

Today the bubble popup test taps the root, waits for the popup to close and checks that two click events were sent. Nothing checks where the user lands. In the full-screen test, tapping "More" closes the popup and records a third click, but the test asserts that nothing opened. So the popup is only half wired: clicks are counted, and the chat behind them is never reached. I want a tap on the popup body to go through the lounge into the chat the popup belongs to, chat-1 here. I'll add a small chatOpened helper that reads the next started activity from the shadow, resolves it through the harness's started and chatFrom, and returns the chat. Then the assertions can be about chatId.

For a command button I could run the command straight from the popup. But the chat screen already knows how to take an action on opening and run it once with a message trigger; the chat tests cover an EXTRA_ACTION intent extra doing that. So the popup should hand the action to the chat it opens rather than call the command API itself. The test taps "Docs", waits for the chat, then for the server's commandCalls, and checks that the trigger type is "message".

Edge cases: a files-only popup has no plainText, so the bubble would otherwise render blank. It should show an alternative text. I'll check for a TextView reading "이미지". It probably comes from a string resource, which still needs a look. The "More" link should now open its own page, and a plain tap on the full-screen content should open chat-1 like the bubble does. The example runner also gains options to tap a popup and print what opens, which helps when checking this by hand.